The two-factor confirmation fragment, and its sibling sign-up and MFA screens, depend on helpers whose names say nothing. An error is sorted by calling j_2.f, j_2.o, j_2.l or j_2.k from androidx.activity. Fragment results are set through j_2.v. The shared LoginViewModel comes from s0_2.h in kotlinx.coroutines. Nobody reading the error branches can tell which server condition each check means without tracing the helper. We want these calls to read plainly, as named error checks, the Koin shared-view-model call and a named result setter. Screen behaviour must not change: the same screens, messages and back actions.

The error handler in TwoFaConfirmationFragment first checks for an ApiException whose errorResponse code is 500. It then branches through a when block on four opaque predicates. j_2.f(e) leads to the unable-to-proceed screen with the incorrect-code message and a CLOSE_FRAGMENT back action. j_2.o(e) or j_2.l(e) leads to unable_proceed_login_fragment with the login-unsuccessful title and FORCE_LOGOUT. j_2.k(e) shows the restart message dialog. Anything that matches none of these falls through to the error dialog at the end. restartMfaFlow hands a "restartMfaFlow" bundle to j_2.v. loginViewModel is resolved lazily through s0_2.h with the activity as the ViewModelStoreOwner.

These names hide what each call means. The sibling fragments (OpportunityEnterCodeFragment, OpportunitySelectCodeDeliveryFragment, SignUpVerificationConfirmationFragment) use the same letters in the same slots. I'm taking the meaning from those uses. f is the incorrect-code case. o and l are the locked-out and try-later pair that shares the lockout screen. k is the MFA restart. g sits alongside o and l on the lockout screen in the code-delivery fragment, so it is probably account-disabled, and n is probably code-not-sent. In this file I swap f, o, l and k for isInvalidCode, isAccountLocked, isTryAgainLater and isMfaRestartRequired. These are extension functions in com.zenrador.fismobile.api.model, called on e. The view model lookup becomes getSharedViewModel from org.koin.androidx.viewmodel.ext.android, with the same class, the same owner lambda and null qualifier and parameters. j_2.v becomes setResult from app.common. I also import navigateTo from app.common directly.

I could wrap the predicates in a local helper per fragment. But the same checks appear in several fragments. The named extensions on the exception type keep a single definition and read naturally inside when and if conditions. The sibling fragments move over in the same pass, so every caller uses the same vocabulary. Probably none of these files should import j_2 or s0_2 afterwards, and the remaining callers of those helpers still need a look.

Order and short-circuiting have to stay exactly as they are. An error that matches more than one check must still get only the first branch, invalid code before lockout before restart. The || between isAccountLocked and isTryAgainLater must keep the same pairing and the same outcome. The 500 gate and the fall-through to the error dialog stay untouched. The Koin call has to receive the activity as owner, not the fragment. Otherwise each fragment would get its own LoginViewModel and lose the shared login state. setResult must keep the argument order, bundle first and fragment second.

A test should raise an ApiException with code 500 and each condition in turn. It should assert the destination id, the bundle keys and the back action for each branch. It should check that an error matching both invalid-code and lockout goes to the invalid-code screen. It should check that a non-500 error reaches the generic dialog. Another test should assert that loginViewModel is the same instance across fragments in one activity. A last one should confirm that restartMfaFlow delivers restartMfaFlow = true as the fragment result.